The weather HTTP client cannot be exercised against anything except the real weather API host, because the request URL is fixed. Tests of the view models that use it therefore need the network and a valid key. I want to be able to set a system property named "weather.api.base" to a base address, such as a local stub server. Every request should then go to that server instead, with its path and query kept. Without the property, behaviour stays as today. The client should also keep its 120-second timeouts and request logging.

Today `WeatherHttpClient` builds its `OkHttpClient` by writing straight into builder members with unclear names (`builder.r`, `builder.s`, `builder.c`). It takes its durations from `okhttp3.internal.checkDuration` and calls the `OkHttpClient(builder)` constructor. Requests are assembled through `a` and `d` on `Request.Builder`. The host is always the one hard-coded in `requestWeather`, so there is no way to route calls elsewhere. I am switching to the public builder API: `connectTimeout` and `readTimeout` at 120 seconds, `addInterceptor`, `build()`, `addHeader` and `get()`. That keeps the intent readable and stops it depending on internal members. For logging, I replace the custom `LoggingInterceptor` with OkHttp's `HttpLoggingInterceptor` at BODY level, sending lines to `Log.i` under the same "http===" tag. That probably needs the logging-interceptor artifact in the build file, which still needs a look.

For the redirect, I add a second application interceptor that reads the property on every request rather than once in `init`. Tests can then set and clear it between cases on a client that has already been built. It swaps only the scheme, host and port, so path and query parameters survive. If the property is unset, the request passes through untouched. The logging interceptor is added first, so it probably logs the URL before it is rewritten. A malformed property value would make `toHttpUrl` throw inside the interceptor, which is acceptable for a test-only setting. I also make `client` non-private, probably so other code or tests can reach the configured instance.

Tests should pin down that, with the property pointing at a local stub, the view model's calls reach that stub and its responses come back through the callbacks. They should also check that clearing the property afterwards leaves later tests unaffected.